The work order progress screen does no real work today. When it opens or comes back to the foreground, it clears its content but never loads the work order details or the linked equipment, so the page stays empty. In each of the return-order confirmation dialogs, confirming does nothing, so a user cannot send an order back with a reason. The screen should load the current work order each time it resumes, except when the user is returning from picking a photo. Confirming a return should submit the order id and the description typed in the dialog. Requests still in flight should stop when the screen closes.

Right now the activity implements OrderProgressContract.View, but nothing is wired to it. `setupActivityComponent` and `setPresenter` are both empty. `onResume` calls `llParent.removeAllViews()` whenever `isImgBack` is false, then nothing refills the layout. `onDestroy` disposes the Rx `disposable` and clears the views, but it has nothing else to cancel. The five return-order dialogs each attach a `toRightClick` listener with an empty `onClick`, so "操作确认" shows a dialog whose confirm button has no effect. The cause is simply that no presenter exists. The new `OrderProgressPresenter` handles the loading and the actions: it fetches the work order detail, passes it to `setInfo`, fetches equipment detail when `getEquipment_id()` is non-zero, and keeps every Retrofit `Call` so that `clearCach` can cancel them.

For wiring I follow the pattern the presenter already expects. Its constructor calls `view.setPresenter(this)`, so `setupActivityComponent` only needs `new OrderProgressPresenter(this, this)`, and `setPresenter` stores the reference in a field typed as `OrderProgressContract.Presenter`. The presenter also has a `start()` that loads the detail. I still choose to call `getWorkUnitDetailById(getWorkUnitid())` directly inside the `!isImgBack` branch of `onResume`. That branch is the exact place where the layout gets wiped, so reloading there keeps the clear and the rebuild together. It also respects the existing rule that coming back from the photo picker must leave the page untouched. Calling `start()` from `initData` would load only once, and the next resume would leave an empty screen.

Each return dialog's confirm handler gets `presenter.workunitReturn(getWorkUnitid(), returnOrdersDialogBuilder.getDESCRIPTION())`. I apply the same call in all five places, because the dialogs differ only in where they are opened from. I still need to check how `workunitReturn` treats an empty description and whether it closes the dialog or refreshes the page on success. If it doesn't, the handler may need to dismiss the dialog as well.

Edge cases come next. `onResume` now dereferences `presenter`, so `setupActivityComponent` must run before the first resume. It probably runs from BaseActivity's `onCreate`, but I need to confirm that order. The presenter returns early when the work unit id is empty, so a missing intent extra won't trigger a request, but it won't show an error either. In `onDestroy` I call `presenter.clearCach()` right after `super.onDestroy()`, so that cancelled calls can't deliver `setInfo` or dismiss a loading dialog on an activity that is being torn down. The equipment request is started from inside the detail callback, and it also goes through `keep`, so it is cancelled too. The companion change wires `OrderExecutePresenter` into `EmergencyOrderExecuteActivity` in the same way, so the two screens stay consistent.

A test should use a fake view and a fake presenter to check several things. Constructing the presenter must hand it to the activity. A resume with `isImgBack` false must request the detail for the current work unit id, and a resume with it true must not. The flag must be reset after each resume. Confirming any of the return dialogs must call `workunitReturn` with the id and the dialog's description. `onDestroy` must call `clearCach` so that pending calls are cancelled.